The screens that collect view-model state (the events list, event details ratings, past tickets and the redeem-code dialog) are out of step with the view models that feed them. Those view models now emit the state types from the app's own packages, but the collector still casts to and matches against an older set of state, rating and action types. Such a mismatch either fails to build or falls through to NoWhenBranchMatchedException at runtime. Each screen should react to the states it actually receives, with the same visible behaviour as before.

Today the shared FlowCollector casts each emitted value to an old type, then branches on instanceof. For the events list it casts to EventsState, skips EventsIdle, shows the progress view on EventsLoading, and sends EventsAction.RESET back after any non-idle state. Past tickets casts to PastTicketsEvent, handles PastTicketsLoaded, PastTicketsMessageError and PastTicketsFailure, and asks for PastTicketsAction.FETCH_DEFAULT after any non-idle event. The redeem dialog casts to RedeemCodeState. Event details reads MovieRatingCustom and MovieRating off the event. The producers have moved on. The events view model's loading path now emits OnLoading.instance into its state flow, and past tickets reports OnTicketsSuccess, OnTicketsError and OnError from app.events2. CheckRedeemCodeError now extends RedeemCodeEvent. Every one of these casts lands on a type the producer no longer uses.

The fix is to retarget the collector to the same types, keeping the branching logic itself unchanged. For the events list I treat EventsAction as the state type, OnEventsEmpty as the idle case, and OnLoading as the spinner case. OnEventsSuccess, OnEventsNextPageSuccess and OnEventsError stay as they are, since they already live in app.events.state. The post-state reset becomes a call to handleAction with OnErrorAction.dismiss, which is how the events view model now takes that request. For past tickets, EventBase is the base, IdleEvent is idle, and the follow-up request is OnFetchTicketsDefault.INSTANCE. For ratings, CustomRating and Rating replace the movie-specific names, and EventStatus and RedeemCodeType move to their app packages. PastTicketsUnauthorized still comes from pastticketstate, so that import stays.

I could have kept the old types as aliases or written adapters to translate the new states into old ones. That would leave two parallel hierarchies that can drift apart. It would also hide the next mismatch behind a translation layer instead of a compile error. Matching directly on what the producers emit keeps one source of truth.

There are a few sharp edges. Two classes are now named OnError: one in app.events.state for the events list, and one in app.events2 carrying a throwable for past tickets. I import the events one and fully qualify app.events2.OnError in the past-tickets branch, so neither branch silently matches the wrong class. The idle checks use Objects.equals against a singleton, OnEventsEmpty.instance and IdleEvent.INSTANCE. That only works if those really are single instances, which probably holds but is worth a look. The events reset still fires on every non-idle state, including loading, as the comment says, so the view model has to treat dismiss as harmless while a load is in flight. The custom-rating rule is unchanged: both a description and an image URL are needed, otherwise it falls back to the standard rating.

Other pieces must agree with this. The events view model needs handleAction accepting OnErrorAction. PastTicketsViewModel.onEvent must accept OnFetchTicketsDefault. The redeem states other than CheckRedeemCodeError, such as CheckRedeemCodeInvalid and CheckRedeemCodeSuccess, need to share the RedeemCodeEvent base. The coroutine helpers gain Java-facing constructors that take a completion argument, and loadPage now pages by skip from OnFetchNextPage, so callers passing page numbers need checking.

Tests should feed each state into the collector with a stub fragment. OnEventsEmpty and IdleEvent should trigger no UI change and no follow-up call. OnLoading should show progress and then dispatch dismiss. OnTicketsSuccess, OnTicketsError and app.events2.OnError should each take their own branch and then request the default fetch. A redeem invalid-code state should hide the spinner and show its message or the generic text. The tests should also check that an unexpected state type still throws rather than being ignored.